The loop variable in VoiceInteractionSamplingAnalyzeValue.fromCode is called voiceInteractionDemand, which is unrelated to this type. Readers may think it belongs to some "demand" enum. The lookup should use a variable name that matches its own enum, as the other voice-interaction enums are being tidied to do. Behaviour must not change.

fromCode walks VoiceInteractionSamplingAnalyzeValue.values(). It returns the first constant whose getCode() equals the given byte and falls back to SA_UNKNOWN when nothing matches. The logic is fine. The only problem is the iteration variable voiceInteractionDemand, which names a different concept. It looks like the same loop was carried over unchanged into each of these enums. VoiceInteractionPhase, ModeType, FailureReason, ErrorReason, TerminationFactor and SamplingAnalyzeResult all have the same mismatch, so I am renaming them together for consistency.

I am naming the variable after the enum, voiceInteractionSamplingAnalyzeValue. That is long, but it follows the pattern used in the sibling enums. A shorter name like value would work too, but it would break the uniformity across the set. This is a local variable rename only. The comparison, the return of the first match and the SA_UNKNOWN fallback all stay as they are, so the public contract does not change. Any existing test of fromCode, covering a known code and an unmatched code, should pass unchanged.